The splash screen opens its next screen (tutorial or main) on a timer that nothing ever cancels. If the user presses back during the splash, the next screen still opens a moment later. And because setup runs on every resume, pausing and resuming the splash queues a second hand-over, so two screens open. After back, nothing should open. After a pause and resume, exactly one screen should open.

Today `toGuide` and `toMain` each build a fresh `new Handler()` and call `postDelayed` on it. The runnable calls `finish()` and then starts the next activity. Nothing keeps a reference to that handler, so nothing can remove the runnable. `onResume` calls `init()` every time, so each resume posts another runnable. A back press finishes the splash, but the queued runnable still fires. A pause followed by a resume leaves two runnables queued.

My fix is one `Handler` field that both methods post to, plus an `onPause` override that calls `removeCallbacksAndMessages(null)`. Cancelling only in `onDestroy` would cover back but not the duplicate from pause and resume. A "posted once" flag would stop the duplicate, but a pause would then leave nothing to restart the hand-over. Cancelling on every pause and letting the next resume's `init()` post again covers both cases, because pause always comes before resume or destroy.

The test should press back on one splash and drive it through pause, stop and destroy. It should then set up a second splash, pause it, resume it, and idle the main looper for 2 seconds. Exactly one `TutorialActivity` start should be recorded. The started-activity record is probably shared across activities, so the check for no further start also catches a stale runnable left by the first splash.